The multi live video view only shows streams when the app is already connected to a device server, for example after a restart through the splash. Opened straight from the device list, it shows nothing. Each device should be reached at its own address, and devices the cloud gives no address for should be skipped, so that every viewable device shows its stream.

Right now `subscribe(Device)` sets the current SN and then calls `ClientApp.subscribe` with the SN, password and tag. That assumes a server connection already exists. It never uses the device's own address, so a bound account's devices only play if some other screen connected first. The device list already handles this differently. It sets the current SN, password and tag on `ClientApp`, then calls `ClientApp.connectServer(address, port)`. `ClientApp` probably logs in (25) with those values once connected. I'll use the same path here so both screens agree, and keep the comment noting that replies pass for the current SN only.

When the cloud returns no address (for a wrong password, for instance), `getAddress()` is null. In that case I call `subscribeNextDevice()` so one bad device doesn't block the rest. The tests should drop the manual `connectServer`. They should check that two bound devices land in `video_1` and `video_2` in order, matched by `mCid`. A stored device with a wrong password placed first should be skipped.